When an adapter is set on a HollyViewPager a second time, the cards from the first adapter are not properly replaced. Headers can pile up or go stale, and the selected header no longer gets highlighted. Setting an adapter again should fully rebuild the headers so the pager behaves exactly as it does after the first setup.

The test calls useExampleAdapter, selects page 1 and finishes animations, then repeats the same steps. Afterwards it expects three things. pager.headers should hold exactly TITLES.length entries. The child at index 1 of pager.headerLayout should be the same object as headers.get(1).view. That view's alpha should be 1. The likely cause of the problem is that setting the adapter appends new header views and header entries without clearing the old ones. The list then grows, the child indices in headerLayout shift, and the alpha highlight lands on a stale view.

So the adapter setup has to clear both the headers list and the headerLayout's children before it builds new ones. It probably also has to reset whatever selection state the pager keeps. If it does not, selecting page 1 again may look like reselecting the same page and skip the highlight, because there is an existing rule that reselecting the selected page changes nothing. The test should pin down the header count, the identity between the layout child and the list entry, and the alpha of the selected header.